Tapping a link inside an AI message does not behave like the message's other interactions, such as text selection, which go straight to the message's callback. The notice bubble also shows the wrong background colour. Links should go to that callback directly, and notices should use the intended colour.

In the AI message binding, onTextSelected is already passed callbackAddress directly, but onLinkClick wraps it in a lambda that calls selectCallback(message, callbackAddress). That sends link taps down a different route from the other handlers. Since onTextSelected accepts callbackAddress as is, onLinkClick probably takes a compatible function type. I can pass callbackAddress straight through, so link taps reach the same handler without the extra indirection. I still need to confirm that the two parameter types really match, and whether selectCallback has other callers or becomes unused.

In the notice binding, backgroundColor goes through toPixels() before it is set on the state. That treats a colour value as if it were a dimension and corrupts it. The raw colour should be passed unchanged, the same way textColor already is. Tests should check two things: a link tap invokes the message's callback, and a notice state carries the exact backgroundColor value it was given.